The alarm editor's mapping code no longer builds against the current shared modules. Its imports, the choice-content type, the time helpers and the field names of the screen state, hero, alarm and sound step have all moved or been renamed. It also loses data. A sunrise alarm saved with a custom colour reopens as plain catalogue content, so the custom RGB and white values are dropped. The sunrise duration title also does not reliably show whole minutes. Editing an alarm should round-trip every field, custom colours included, and the hero should show the colour image and, when a sound is set, the sound image.

This file holds the pure mapping between the edit form and the domain: `createScreenState`, `createSunriseColor` for the hero, `toDomain` and `toEditedAlarmState` for the alarm, and the sunrise title and message helpers. Today it imports `core.formatTime`, `datetime.minus`, `datetime.toTimeOfDay` and `sounds.SoundMetadataList`. It builds `EditFormScreenViewState` with names like `showLoadingSpinner`, `hero` and `consumableEvent`, and it reads `contentId`, `startTime.tod` and `daySchedule.days`. The neighbouring view models are moving to `app.core.formatTime`, `app.util.kotlin` date helpers and `app.sounds.FilterableChoiceContent`, so this file has to follow or the alarm editor stops compiling. Most of the work is mechanical. I rename to `loading`, `saving`, `appBarTitle`, `product`, `prompts`, `navigationEvent` and `previewButtonText`, plus `text` on `SaveActionButton`, `volume` on `StepSound2`, `id` in place of `contentId` and `stateId`, `schedule` on `Alarm`, and `daysOfWeek` on `Alarm.TimeData`. `StringSource.source` becomes `StringSource.literal`. The navigation event parameter becomes nullable, because the new screen state accepts no pending event.

The real bug is custom colours. `toEditedAlarmState` always produces `ColorSelectionInfo.Content(...)`, and `toDomain` builds a `StepColor2` from the fetched colour item only. A custom RGB and white therefore never survive a save and reload. I fix both directions. When the selection is `ColorSelectionInfo.Custom`, I copy the result of `createSunriseColorWithContent` with `customColor = custom.toRgbColor()` and `customColorWhite = custom.white`. When loading, I build a `Custom` only if `customColor` is set and the content really is `ColorItem.CustomColor`, and otherwise fall back to `Content(content.id)`. A stale `customColor` left on a catalogue colour should not turn the selection into a custom one. A missing white value defaults to `0u`.

I keep the copy step after the fetch and do not add a separate custom path. The step still needs a real `ColorItem` from `fetchContent` with `sunriseColorSelectionInfo.color`, and `requireNotNull` still guards that. For the hero, the old version used title and subtitle in reverse and showed an animated background from the sound's action image. The new `EditFormHero` takes `overlayImageSource` from the colour's `imageUrl`, or from `noColor.imageUrl` when no colour is set. It takes `circleImageSource` from the sound's `imageUrl` only when a sound is present. The title is the fixed "current" string and `selection` carries the colour, sound or "none selected" text.

For time, `toDomain` now calls `startTime.nextDateTimeAfter()` for the alarm start, and the reverse mapping reads `startTime.time`. The sunrise message subtracts the duration with an explicit `minus`. The documented example, a 07:00 start with 1800 seconds of sunrise, must still give 06:30. The duration title currently calls `.w` on the `Duration`, which is unclear. I replace it with `inWholeMinutes`, which is probably what `R.string.sunrise_duration_time` expects. I also make `sunriseDurationTitle` and `sunriseMessage` internal so the view model and tests can reach them.

On the state side, `soundSourceListVisible` gives way to `isDurationBeingEdited = false`, because the duration editor always starts closed. The sound-id fallback stays as it is. Sleep content maps to null, then to the first entry of `contentChoices.soundList`, and then to `10028L`, now reading `id`. The state class, `ColorSelectionInfo.Custom` with its `toRgbColor` and `white`, and the new `Alarm` field names all live elsewhere, and I still need to check that they line up.

Tests should pin down several cases. A custom colour must round-trip RGB and white. A catalogue colour must map back to `Content`. A non-custom content item that carries a `customColor` must stay `Content`, and a null white must become `0u`. The 07:00 minus 1800 seconds message must read 06:30, and 1800 seconds must title as 30 minutes. Sleep content must fall back to the first sound, or to 10028 when the list is empty. The hero needs two checks: with no sound it has no circle image, and with no colour it uses the no-colour image.